In the favourites list, the old price in each row is struck through. Setting the strike-through wipes out the other flags the TextView's paint already carries, such as antialiasing, so the old-price text can render degraded. The strike-through should be added while keeping those existing paint settings.

When a row view is inflated in CollectionMyFavListViewAdapter's getView path, viewHolder.price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint had before is cleared, which probably includes antialiasing and possibly subpixel or other text flags. Only the old-price label is affected, because the other TextViews never have their paint touched. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so the existing flags survive. I am keeping this at inflation time, as the comment describes, because recycled rows reuse the same TextView and keep the combined flags. A check should confirm that after inflation the price paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before. It should also confirm that a recycled row keeps that state.